The host tournament screen no longer fits the shared helpers and adapters it uses. Those now work with ArrayList data and call image loading on the view itself. The screen should keep showing the entry fee options, the duration options and the game icon with those helpers.

Today the fragment builds stakeList and durationList as MutableList through mutableListOf, fills them with fixed values, and passes them to entryFeeAdapter.updateList and durationAdapter.updateList. In fillData it loads the game icon with a free load(view, url) call. Related code is moving to ArrayList in data models such as ContestListResponse.data. So updateList on these adapters probably expects an ArrayList now, and a plain MutableList no longer fits. Image loading also seems to be called on the ImageView as load(url), so the two-argument form probably no longer resolves.

I will declare both lists as ArrayList with arrayListOf and keep the addAll calls and the values unchanged. I will call ui.hostTournamentGameIV.load(game?.gameIcons). The icon can still be null, so I need to check that the load on the view accepts a nullable url. The adapters' updateList signatures and other callers of the old load form still need a look. A test should check that both lists reach their adapters in order and that a missing game does not crash fillData.